The same account call goes by different names across the app: password-reset mail is requestPasswordEmail here, requestPasswordReset or sendCode elsewhere, and verification mail is requestVerificationEmail. Callers in NoEmailReceivedFragment should use one consistent name per action, so the API surface is predictable.

Right now NoEmailReceivedFragment asks the account service for a reset email through requestPasswordEmail. It passes either a null email plus the international mobile number, or the raw identifier plus a null mobile. For verification mail it calls requestVerificationEmail. The same intent appears under several names in other screens: sendCode, resendCodeToEmail and requestPasswordReset. This makes the service interfaces hard to read and easy to misuse. The service methods are being renamed to sendResetPasswordEmail and sendVerificationEmail, so every caller has to follow, or the build breaks.

I keep the argument order and the null-for-unused-field convention exactly as they are. The progress dialogs and callbacks (restListeners, verifyEmailCallback) also stay unchanged, so only the method names move. NoPasswordSensitiveFragment, SetPasswordEmailActivity and PasswordRecoveryFragment need the same rename. In SetPasswordEmailActivity the resend path now also goes through sendResetPasswordEmail with a null mobile. A test should pin both branches, the UAE mobile branch and the email branch, so each hits the renamed endpoint with the right null argument.